The blockchain stats output, both the on-screen pane and the JSON object, reports the neuron cache size under the opaque label "F_b85799199". Anyone reading the stats or consuming the JSON has no way to tell what that number means. The entry should carry a readable label, "NeuronCache", in both places. Any JSON consumers that look up the old key will need to use the new key, "NeuronCache".

Right now BlockchainStats writes NeuronCache.getSize() in two places. One goes through CDEBUG.print2ColorWithPane to the pane, and the other goes through jo.addProperty into the JSON object. Both use the label "F_b85799199", which says nothing about the value. Next to it, the relon cache count uses "F_o98436250". Apart from that one, the other entries shown have descriptive keys, such as "MSGCACHE", "dupeRelonSkips" and "highest_height_on_this". That makes the neuron entry hard to read in the pane and hard to find in the JSON.

I will change the label string to "NeuronCache" in both places so the pane and the JSON stay in step. I'm using the cache class's own name rather than inventing a new one because it is exactly what the value measures. The value expressions stay as they are, so only the key text changes. The "F_o98436250" entry for RelonCache has the same readability problem, but I'm keeping this task to the neuron label and leaving the relon one as it is. Renaming it would be a separate decision, probably with the same consumer concerns.

Renaming a JSON key changes the output format, so anything that reads "F_b85799199" from this object needs a look and will probably have to switch to "NeuronCache". A test should build the stats JSON and check two things: that "NeuronCache" holds the same number NeuronCache.getSize() returns, and that "F_b85799199" is gone.